The view-holder setup in SubjectIpListAdapter uses numbered local names, params1 and params2, for the layout params of the IP image and the IP name text. Nothing says which view each one belongs to, so the sizing code is hard to read. Give them descriptive names, matching the cleanup going on in the other list adapters, with no change in behaviour.

In the holder constructor, a params variable sets the item width and right margin. The layout params from ipMainImage are then cast to RelativeLayout.LayoutParams and stored in params1, which gets width and height equal to imageSize. The params from ipName go into params2, which gets its height. The numbers tell a reader nothing. The other adapters are being changed to view-based names such as labelParams, nameParams and bottomParams, so I'll name these imageParams and nameParams. I'll keep the first params as it is because it is already distinct and I don't plan to touch it.

This is a pure rename, so the casts, the values from resolution and the order of assignments stay exactly the same. The thing to check is whether params1 or params2 is used anywhere further down the constructor, or in the scroll listener. If it is, those uses have to be renamed too or the code won't compile. A build plus a quick visual check of the item sizes is enough. Behaviour tests are not needed.